The track list is hard to use. Each row packs a title, a status line, a download/delete button and an info button. The screen also asks for storage permission on some Android versions before anything else happens. Track info relies on the tag bytes the metadata lookup happens to carry, and it cannot tell a failed read from a track with nothing to show.

What I want instead:
- Each row shows only the title, marked when cached. Tapping a row offers download, delete and track info.
- No permission prompt at start.
- Track info is read from the end of the audio file itself. A failed read shows a toast.
- The expanded playlist carries the app's name as its title.

Today `onCreate` requests `WRITE_EXTERNAL_STORAGE` when the SDK is between 23 and 28, because the offline copies are said to live in the shared Music folder. Each `TrackHolder` finds a title view, a status view, a download `Button` and a track-info view. The row's `onClick` does one of three things:
- a tap on anything other than the download button runs `lookUpTrackInfo`;
- otherwise, it deletes the file if cached;
- otherwise, it requests a download.

`showTrackInfo(item, searchResult)` has three branches. A null result runs `Audio548617$19`. A result without tag bytes runs `Audio548617$18`. Otherwise it feeds `TrackInfo.fromId3v1(searchResult.tag)` into `Audio548617$17`.

The row layout is the main problem, so I am replacing the buttons with one tap target. The whole row becomes a single `TextView`. `bind` sets it to the title, or to `R.string.track_cached` formatted with the title when `cacheService` reports the track as cached. A tap stores the item in a `selectedItem` field and calls `showDialog(1)`. Dialog 1 is an `AlertDialog` built from `R.array.track_options`, with the activity as its `DialogInterface.OnClickListener`. Index 0 downloads, 1 deletes and 2 shows track info. I am tying that order in the listener's doc comment to R.array.track_options, because the code has to match the string array.

I am routing the choice through the activity rather than through each holder for a reason. `onCreateDialog` builds dialog 1 once and the framework reuses it, so a listener bound to one holder would go stale. The downloads and deletes stay guarded by `cacheService != null`, as the button path was. Track info does not need the service, so it is checked first. The old row toggled between download and delete depending on cache state. Now both are always offered, which means the cache service has to tolerate a delete of an uncached file and a download of a cached one. That still needs a look.

For track info I stop trusting `searchResult.tag` and read the tag from `searchResult.url` directly. Reading it in `showTrackInfo` would block whatever thread delivers the result, so an `AsyncTask` named `TagReader` calls `TrackInfo.fromUrl` in the background. `TrackInfo.fromUrl` asks for the last 128 bytes with a Range header and keeps only the tail if the server ignores the range. An `IOException` is remembered and reported in `onPostExecute` through `Audio548617$19`, which I expect is the toast. A null search result now goes to `Audio548617$18`, the title-only dialog, since there is no audio to read.

One edge case needs checking. `fromUrl` returns null when the file has no ID3v1 tag, and that null reaches `Audio548617$17.onTrackInfo`. I need to check that this callback copes with null rather than assuming artist fields are present.

I am removing the permission request outright. Before I do, I should confirm the cache service no longer writes anywhere that needs it. On the playlist side, the not-loaded branch now sets the builder's title to `R.string.app_name`. It asks `Audio548617_PlaylistManager.createExpandIntent` for the expand intent instead of spelling out six extras inline. That keeps the extra names in the manager, and `PlaylistManagerTest` can use the same factory.

Tests should pin down several things:
- A row reads just the title before caching and the cached form after.
- Tapping a row and choosing option 0 or 1 downloads or deletes.
- Option 2 ends in the info dialog when the file has a tag.
- A server error produces a toast.
- A first start expands and saves the playlist, and the next start loads it.